The navigator tests do not yet check that the chosen route type and the "consider opening state" option actually change the path the navigator proposes. We want a test that routes from the summit to the gully and confirms three things. Ignoring opening state gives the shortest path down "Canal". Another route type takes "Tuc" and then a walk. With open installations only, which is the default at start, even the shortest type avoids the closed "Canal". This guards route selection against silent regressions.

The existing tests in NavigatorJobsTest open the navigator, feed positions and read the steps the navigator service produces. None of them compares route types or the opening-state checkbox against each other. I want one scenario where the choices diverge. The destination is set at 42.4223, 2.2645 and the origin at 42.4196, 2.2716. From there the descent can go down "Canal", which is the shortest but closed and advanced, or down "Tuc" followed by a walk shown as the movement label and 260 m.

Each calculation starts the foreground navigator service, so I need a helper that does the whole cycle. It marks the service as running, clicks button_calcular_ruta, runs the service and collects the steps. It then stops the service through the first action of the last foreground notification, idles, runs the service again and destroys the controller. Ending it each time means the next calculation starts clean and does not reuse a stale instance. The helper resets `service` to null for the same reason. I also need a small helper that opens button_tipus_ruta and clicks an item in the resulting AlertDialog list.

The test should pin the exact step lists. Unchecking the opening-state checkbox (it starts checked) with type 0 must give only "(Canal)". Type 2 must give Tuc plus the walk. Going back to type 0 and re-checking the box must give the Tuc route again, because closed "Canal" must be excluded even for the shortest type. The walk distance and the item indices are probably tied to the test map data, and that still needs a check.